The check in isLandscapeMode for an unknown device orientation compares against a bare -1. Readers have to guess what that number means. The check should say plainly that it handles the "orientation unknown" case reported by Android's orientation listener, and it should keep behaving exactly as it does now.

Right now isLandscapeMode returns false straight away when deviceOrientation equals -1. Everything after that classifies angles with exclusive bounds, so 90 and 270 count as landscape while exactly 45, 135, 225 and 315 count as portrait. The -1 is probably the sentinel Android's OrientationEventListener passes when the device is lying flat or the angle cannot be worked out. Nothing in the method says so, which makes the early return look arbitrary. I'll compare against OrientationEventListener.ORIENTATION_UNKNOWN instead. That needs an import of android.view.OrientationEventListener. A local constant would also work, but it would duplicate the platform's meaning instead of pointing to where it comes from.

Behaviour should not change, because the constant's value is -1. The unknown case still reports portrait and the angle logic stays as it is. Callers passing a raw orientation value probably need no change, but that is worth a quick look. A test should pin down that ORIENTATION_UNKNOWN gives false and that the boundary angles keep their current classification.